In the R3008Bean query, the two land filters for reference data, "land 00" and "user's land", cancel each other out when both are enabled. The result is empty unless the user's own land happens to be '00'. For example, a user in land '05' who ticks both options gets no rows at all. When both options are on, the query should return rows matching either choice: land '00' or null, plus the user's land, or any real land if the user has none. Selecting one option alone, or neither, must behave as it does today.

Right now, after `whereReferenzDaten` adds the reference-data restriction, the method adds each enabled land condition straight onto `criteria`. Hibernate joins every top-level `criteria.add` with AND. With `bland00` on, the row's land must be '00' or null. With `blandUser` on, the land must be exactly the user's land. If the user has no land, it must instead be non-null and not '00'. ANDing those two gives an empty set except in the one case where the user's land is '00'. The existing comment even states this, but it is not what a user selecting both options wants. They want the union.

The fix I have in mind is to collect the enabled land conditions into one `Restrictions.disjunction()` and add that single group to `criteria`. That way they are ORed with each other but still ANDed with the reference-data restriction. I'd rather not chain `Restrictions.or(a, b)` by hand, because either side may be missing, and the disjunction handles one or two members cleanly. I only add it when `bland00 || blandUser`. If I added an empty disjunction, Hibernate would probably render it as a constant-false or empty clause, and the no-flags case must keep matching everything the reference-data filter allows. The comment also needs rewriting to describe the OR semantics.

A test should pin down four cases. Both flags with user land '05' must return rows with land '00', null and '05'. Both flags with no user land must return every row. Each flag alone must return what it returns today. No flags must leave only the reference-data filter applied.